When loading the online users on the accost screen fails, the refresh spinner keeps spinning. The selection-related UI also still reflects the selections that were just cleared. The error path should leave the screen consistent: refreshing stops and the selection display matches the emptied selection. Separately, the per-item side effect `body` should run on the main thread.

Right now the chain on `DisturbRepository.getOnlineUsers()` subscribes on `Schedulers.io()` and calls `doOnNext(body)` before `observeOn(AndroidSchedulers.mainThread())`. That means `body` runs on an IO thread. If `body` touches views or UI state, that is wrong, so I move `doOnNext(body)` after the `observeOn` and it runs on the main thread. What `body` does should still be checked to confirm nothing relied on it running off the main thread.

In `onError`, we show a toast and call `selectMap.clear()`, but two things are left undone. Nothing redraws the selection display, so counts or checked items stay stale. Nothing tells `binding.refreshView` to finish, so a pull-to-refresh never ends. I add `updateSelectionUi()` and `binding.refreshView.finishRefresh()` there. This is probably what the success path already does for the refresh indicator, so it is worth comparing with `onSuccess`.

A test should force the repository to error. It should then check three things: the refresh view stops refreshing, the selection UI shows nothing selected, and `body` is invoked on the main thread.